The binding classes for our list layouts, including ContentListBinding, implement an interface named `a_2` and look views up through a helper `b_2.a` from package `k1`. Neither name says what it is for, and the root accessor is called `a()`. The bindings should implement the standard AndroidX ViewBinding contract, with root access through `getRoot()` and the standard child-view lookup. Then these classes read and behave like any other view binding and can be passed to code that expects one.

Today ContentListBinding implements `k1.a_2` and exposes its RelativeLayout root through an override named `a()`. In `bind`, it finds the toolbar layout, the add button and the recycler view one after another with `b_2.a(rootView, id)`. A null result breaks out of the labelled `missingId` block, so the failure names the first absent view. The toolbar view is wrapped in `ItemImageBinding.bind` rather than stored as a plain view. The names `a_2`, `b_2` and `a()` are unclear, and they tie this class to something other than the ViewBinding API that the rest of the tooling expects.

I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` (its return type stays RelativeLayout), and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts and the order of the null checks, so a missing view is still reported by the same `id`. I could add a small adapter that keeps `a_2`, but that keeps the unclear names alive, so I'll migrate directly. The sibling bindings (RefreshListBinding, RecyclerAdBinding, EmptyListBinding) need the same treatment. Any caller that still calls `a()` on these bindings has to move to `getRoot()`, and I still need to search for those. A test should bind a layout that has all three views and check that `getRoot()` returns the passed view. It should also remove one view and check that the exception names the first missing id.